The remembered state that feeds `radioWasPlaying` in HomeSections is built from locals called `tvInputs` and `tvInit`. The names suggest TV-related state, which misleads anyone reading this composition code. The locals should be named after what they actually back, so the block reads correctly, with behaviour unchanged.

Right now the composer remembers a value created as `new app.stream.ui.ServiceFactory(10)` when the slot is empty, stores it with `updateRememberedValue`, and passes it with an empty inputs array to `a.a_2.H(..., composer, 0, 6)`. That call produces the `MutableState` assigned to `radioWasPlaying`. The locals are `tvInputs` and `tvInit`, which have nothing to do with TV. They probably came from copying a neighbouring block. Nearby code such as `exitedByRotation` follows the pattern of naming locals after the state they hold, so these two stand out.

I'm renaming them to `wasPlayingInputs` and `wasPlayingInit` to match `radioWasPlaying`. I'm not moving the block into a helper or changing the remember keys, because the order of composer calls must stay exactly as it is, or remembered slots would shift. The change only renames locals, so the slot order, the factory argument 10 and the `H` arguments all stay the same. Nothing outside this method refers to these locals. Existing tests only need to keep passing; no new behaviour needs pinning.